The login test for the main screen checks the navigation drawer menu and the Home fragment, but it never checks that the action bar's home button is handled. A regression in drawer toggling from that button would go unnoticed. The test should cover it.

The test already gets the main activity into its logged-in state. It then asserts that the drawer menu has 10 entries, that the item at position 9 is "Settings", and that the frame_container holds a Home fragment. Nothing touches the home/up button, and that button is how users open the drawer from the action bar. Its handling probably goes through the drawer toggle inside onOptionsItemSelected.

I'll add one assertion at the end of that test. It calls main.onOptionsItemSelected with a Robolectric RoboMenuItem whose id is android.R.id.home and expects true, meaning the selection was consumed. A RoboMenuItem is the cheapest way to get a MenuItem with a chosen id. I don't need to build a real menu or simulate a click. This only proves the event is handled. It doesn't prove the drawer visibly opens. The only other change needed in this file is importing RoboMenuItem.